The Koin factory that builds AndroidMediationRepository looks up its MediationDataSource dependency by a fully qualified class name written inline. This is noisy and out of step with how the rest of the file references types. It should read cleanly with a normal import, and behaviour must not change.

Right now AndroidMediationRepositoryFactory's invoke resolves the data source from the Koin Scope by spelling out com.unity3d.ads.core.data.datasource.MediationDataSource::class inline. It still ignores the ParametersHolder. Every other type here, such as Scope, ParametersHolder and AndroidMediationRepository, comes in through imports. The inline package path is the only odd one, and it makes the constructor call harder to read. I'll add an import for MediationDataSource and call scope.get(MediationDataSource::class). The KClass passed to Koin stays the same, so resolution works exactly as before.

I could swap to a reified scope.get<MediationDataSource>() instead, but keeping the explicit KClass argument keeps this a pure readability cleanup with nothing else to check. I'll drop the import in next to the existing ones. Nothing else in this file needs to change. A test that builds the repository through the Koin module would pin down that the lookup still resolves the same binding.